The fragment code has small readability problems: throwaway local variables that exist only to be returned, vague or misspelled names, and an unexplained magic zoom number in the map fragment's first my-location move. Tidy these up across the fragments without changing any behaviour.

In the map fragment, onCreateView inflates the layout into a local called root and returns it on the next line. The local adds nothing, so I'll return the inflated view directly. The same pattern appears in the tariffs, tariff options, order flow and order info fragments, and I'll apply the same fix there. The other real issue is in the onMyLocationChange listener. On the first fix, while mNeedSetMyLocation is true, it clears the flag and calls moveMapToLocation with a bare 14f. A reader can't tell what that number means, and the value can't be reused.

I'll move it into a named constant, DEFAULT_MY_LOCATION_ZOOM, declared in the class with the same value 14f if it isn't there already. Keeping the same value means the camera ends up exactly where it does today. I'll keep the flag logic as it is, so the map still snaps to the user only once and later fixes don't pull it back. Nearby renames in the same sweep are meant to be purely cosmetic: flag becomes show, st becomes status, addCard becomes mAddCardButton, loadCards becomes showCards, and mAddressessContainer becomes mAddressesContainer. I still need to check that every reference to each renamed name is updated. A test should confirm that the first location fix moves the camera to zoom 14 and that later fixes leave it alone.